In the pay-result broadcast receiver, the local holding the "pay_state" extra is named payMsg, which misleads readers into thinking it is a message. It is really a numeric status code. It should be named for what it holds, and the receiver's behaviour must not change.

The receiver pulls the int "pay_state" out of the intent's extras and stores it in payMsg. It then branches: 100 shows "支付成功", updates activity.payStateText, and sends the "user_send_msg_success" broadcast. 200 shows "支付失败" and sets the same text. Anything else falls through to an else branch. The name payMsg suggests text. It also clashes with the "send_msg" naming in the outgoing broadcast, when the value is really a state code. Renaming it to payState makes it match the extra key. This is part of a broader naming cleanup across the project, with other vague locals and numbered listener classes being renamed too.

This is a purely local rename. The extra key, the 100 and 200 comparisons, the toasts, the text updates and the broadcast action all stay as they are, and nothing outside the method refers to the variable. A test would deliver intents with pay_state 100, 200 and some other value. It should assert the same toast text, payStateText content and success broadcast as before.